The list wrapper that adds header and footer rows around an inner adapter refers to RecyclerView and GridLayoutManager members by short, unclear names (RecyclerView.g, RecyclerView.e0, GridLayoutManager.c_2, N3, E3). These do not match the public AndroidX API that the file imports, so the class is hard to read and probably does not build against the library. It should use the real adapter, view holder and span-size API. Behaviour must not change: header and footer rows still fill a whole grid row, and inner items still bind at the correct offset.

Today this class extends a RecyclerView adapter type named `RecyclerView.g` parameterised by `RecyclerView.e0`. It wraps an `innerAdapter` and keeps header and footer views in two `SparseArray`s. Their view types come from static counters that start at 10000000 and 20000000. `createHolder` returns an empty anonymous subclass of the holder type around a fixed view. `onBindViewHolder` returns early for header and footer positions. For other positions it subtracts `headerViews.size()` before delegating. When the layout manager is a `GridLayoutManager`, it installs a lookup through `N3(new GridLayoutManager.c_2() { ... })`. That lookup returns `E3()` for header and footer rows and 1 for everything else. The intent is clearly "full span for decorations", but the names hide it.

The cause is simply that these identifiers do not line up with the AndroidX RecyclerView surface imported at the top. The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the superclass, `RecyclerView.Adapter` for the inner adapter field, constructor and getter, and `RecyclerView.ViewHolder` for `createHolder`, `onCreateViewHolder` and `onBindViewHolder`. The grid calls become `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, and `getSpanCount()`. I could instead keep the short names and add local aliases or thin subclasses so callers keep compiling. That would preserve the confusion and add indirection, and the library already supplies everything needed. I also leave the raw `RecyclerView.Adapter` type on the inner adapter as it is, so this stays a pure naming change.

This cannot be done in isolation. Everything that hands adapters to the wrapper or reads its holders must agree on the same types. That covers `BaseRecyclerAdapter` and `RecyclerViewHolder`, the item decorations with their `getItemOffsets`/`onDraw` signatures and `RecyclerView.State`, and `WrapRecyclerView`'s data observer, whose callbacks must become `onChanged`, `onItemRangeChanged` and so on to actually override anything. Subclasses such as the pull-to-refresh list that override `setAdapter(Adapter)` depend on the same names. Any remaining callers of the old names elsewhere still need a look.

For edge cases, `ViewHolder` is abstract, so the empty anonymous subclass in `createHolder` remains valid. `getSpanSize(int)` must still override the abstract method on `SpanSizeLookup`, or the anonymous class does not compile. The pass-through of inner view types still relies on them staying outside the header and footer ranges. The renaming neither fixes nor worsens that, and it is worth keeping in mind.

A test should pin down several things: that the project compiles against the AndroidX dependency; and that with a `GridLayoutManager` of span count N, header and footer positions report span N while inner items report 1. It should also check that binding position `headers + k` reaches the inner adapter as `k`, and that `onCreateViewHolder` with a header view type returns a holder wrapping that exact header view.